The organizer profile screen no longer builds against the rest of the app. The event model, the organizer model, the API helper, the view-visibility and image-corner helpers, and the generated view binding for this screen have all been reshaped, but the fragment still refers to the old types, fields and call styles. I want the organizer page working again on top of the current APIs, with the same behaviour as before: profile header, rating, optional follow section, published events, and a paginated comment list with a "more" button. A comment without a seminar must not crash the page.

Right now the fragment imports Event2, calls ApiHelper.fetchMemberInfo, reads organizer.fullName and organizer.isFollowed, and uses free functions like setVisible(view), setGone(view), roundedCornersDp(16f) and onRecyclerScrollEvent(recyclerView) { }. The surrounding code has moved on. The binding now exposes descriptive fields: btnFollow, eventsTitle, eventsRecyclerView, commentsTitle, recyclerComments, recyclerFooter, followersCount, description, seminarCount, seminarHoursCount and title, replacing the old generic names. The event adapter already takes ir.sysara.data.model.Event and uses setVisible/setGone as extensions. So the fragment is the piece left behind, and the fix is to bring it in line rather than add compatibility shims for the old names.

The mechanical part is straightforward. I switch the import to Event and retype showEvents and the Success check in fetchOrganizerEvent to ArrayList<Event>. Every visibility toggle becomes a receiver call, for example binding.eventsTitle.setVisible(). Inside the run blocks on ratingBar and countText that becomes a bare setVisible(). Rounded corners become 16f.roundedCornersDp(), and the scroll listener is attached as an extension on the recycler inside its own run block. The header reads organizer.name and organizer.isFollowing, and the info request goes through ApiHelper.getOrganizerInfo, which still yields an ApiResult of Organizer. None of this changes the flow of fetchOrganizerInfo, fetchOrganizerEvent or the three parallel requests.

Nullability is the part that needs thought. Comment.seminarId is probably nullable now, so the comment click guards with ?.let and only opens the event detail when there is an id. A tap on a comment without a seminar then does nothing instead of failing. The avatar URL may also be null. I widen loadAvatar to String?, since Glide accepts a null model and falls back to the ic_person_48 placeholder. The rating path already treats a null average as zero stars.

Two call sites need a closer look. The events request now passes organizerId as categoryId to fetchPackageItems. I have to check that this parameter really filters by organizer on the server side and not by category, or the list will show the wrong events. The "more" button now passes commentAdapter.itemCount to fetchOrganizerComment, where before it passed nextPage(). showComments treats page == 0 as the first load and appends otherwise, and it shows the footer only when exactly 5 comments come back. If the endpoint expects a page index rather than an offset, item counts like 5 or 10 would skip pages. I need to confirm which one it takes before relying on this.

The follow section keeps its shape. It is shown only when UserPrefs.isFollowOrganizerEnabled is set, and the button also requires hasPhone(). The loading state is unchanged as well: clicking "more" hides secondButton and shows progressBar, and showComments reverses that.

For tests, I'd pin down a few things. A comment with a null seminarId must not navigate. A null avatar must render the placeholder. The events section must stay hidden for an empty list. The first comment page must reveal recyclerComments and commentsTitle, and the footer must appear only for a full page of 5. Most importantly, pressing "more" must request the next batch the comment endpoint actually expects, with no duplicated or skipped comments.